The test for the UI language has a helper that writes out fully qualified class names inline, android.app.Activity and java.util.List. Those two classes should be imported like any other class. That makes the helper easier to read and keeps the file in line with the rest of the test code.

The chinese helper in SetLangueTest takes an android.app.Activity and builds a java.util.List<String> from AppHost.texts of the window's decor view. It then drops every text without a Han character and returns what is left as a string. The logic is fine. Only the spelled-out package names are noisy, and nothing else in the file is written that way. Other test classes, such as PersonalInformationActivityTest, use Activity through an import, so importing it here matches them.

I add imports for android.app.Activity and java.util.List, next to the existing android.widget.TextView and the org.junit imports. Then I shorten the parameter and local types to Activity and List. The behaviour stays exactly the same: the regex filter and removeIf are untouched. I should check that no other class in the file is already named Activity or List, so the simple names cannot clash. The existing language tests stay as they are and should keep passing unchanged, which confirms the cleanup.